Fields typed as ProviderContract.CreatedVia do not persist correctly through the model registry. The one enum adapter in that block is registered for, and casts to, AppComponent.Kind, so CreatedVia values are not handled as intended. Each CreatedVia value should be saved to its column and read back as the same value, and a NULL or unrecognised stored code should load as UNKNOWN.

Today this block registers an OptionalTypeAdapter keyed on AppComponent.Kind. It writes the value's name() and reads by scanning values() for the entry whose getCode() equals the stored string. If nothing matches it returns UNKNOWN. The casts, the loop and the fallback all name AppComponent.Kind, so a model field of type ProviderContract.CreatedVia cannot use this adapter. The fix is to key the registration on ProviderContract.CreatedVia and retarget every cast, the loop type and the UNKNOWN fallback to it, keeping the adapter's shape the same.

I could make the adapter symmetric by writing getCode() instead of name(). I won't, because that would change the string stored for existing rows. The comment already states the rule: name() and getCode() must stay equal for a value to round-trip. I leave the odd Companion.getClass() call as it is.

Two things still need a look. First, whether any model still has an AppComponent.Kind column that relied on this registration. Second, whether every CreatedVia constant, UNKNOWN included, has a getCode() equal to its name(). A test should round-trip every CreatedVia value and check that a NULL or unknown code comes back as UNKNOWN.